Several in-app web pages, namely the user message settings page and the article read statistics page opened from the article-creation banner screen, are built with a doubled slash after the base URL. The links should be well-formed, so that these pages load reliably from every entry point.

In ArtCreateBannerFragment, the click handlers for rl_art_user_order and rl_read_art build their URLs by appending "/APP/UserMsg.aspx" and "/APP/ArtStat/ShareArtStat.aspx" to HttpRequest.getBaseUrl(). The base URL probably already ends with a slash, so the result has "//APP". Some servers tolerate that, but it is fragile and may be treated as a different path. The fix I'm choosing is to drop the leading slash from each relative path and leave getBaseUrl() alone. Changing getBaseUrl() would affect every other caller in ways I haven't checked. I'll still look over how the base URL is defined to confirm it always has a trailing slash.

The same pattern shows up in HomeFragment, ArtCreateFragment, actArticleADList, and hotArticleListAct, so I'm fixing those too to keep everything consistent. A test should check that each built URL has exactly one slash between the base and the APP (or p) segment.